The presenter injectors for activities such as VipTransferStateActivity implement an interface called d.g_2 and expose a method a, calling com.jess.arms.base.g_2.c. Those names are unreadable and hard to maintain. The injectors should use the standard, self-describing Dagger member-injection names, with behaviour unchanged.

Today VipTransferStateActivity_MembersInjector holds one Provider<VipTransferStatePresenter>. Its static create returns a d.g_2<VipTransferStateActivity>. Its overridden a(instance) calls com.jess.arms.base.g_2.c(instance, presenterProvider.get()), so the provider is asked once per injected instance. What d.g_2 and g_2.c mean is unclear from their names. Anyone reading or calling these injectors has to guess that the type is dagger.MembersInjector, that a is injectMembers, and that c sets the base activity's presenter. I am making the type, the create return type, the override and the helper call say that: dagger.MembersInjector, injectMembers, and BaseActivity_MembersInjector.injectMPresenter.

The body stays one provider get per call, so scoping still decides whether presenters are shared. A partial rename fails to compile, because @Override on injectMembers needs the real interface. So the sibling injectors (VipShop, UserGrade, PhoneModify, WebView and others) get the same treatment. Any callers that still invoke a(...) or depend on d.g_2 probably need a look too. A test should confirm that injectMembers sets the presenter from presenterProvider.get() and that create returns a working dagger.MembersInjector.